The shared callback interfaces are only reachable under unclear single-letter names (io.galvafen.utils.c.a.a, .b and .c), so every caller that wires a share, dialog, card-click, network-error or fullscreen callback reads as noise. I want them available under descriptive names in a readable package, with all app callers, including the article screen's fullscreen and share handling, using those names.

Right now ArticleActivityViewModel builds its exit-fullscreen handler as io.galvafen.utils.c.a.b<WebVideoViewModel>, its enter-fullscreen handler as io.galvafen.utils.c.a.c<View, WebChromeClient.CustomViewCallback>, and its share callback as io.galvafen.utils.c.a.b<Int> handed to ItemCallbackView. Nothing in those names says one takes a single value and the other two. I'm giving them homes under io.galvafen.utils.callback.common: ParamCallback<T> with call(T) that may throw Exception (callers decide what a failure means), BiParamCallback<A, B> with call(A, B), and Callback for the no-argument case that HideLoadingAction uses. I'm keeping them as plain Java single-method interfaces rather than switching callers to Kotlin function types, because Java-side code and object expressions such as NetworkErrorHandler, UnauthorizedHandler and CloseDialogItem's self callback implement call directly, and SAM-constructor lambdas keep working.

This file only swaps the types and constructor calls; the null-customView guard and the onCustomViewHidden path stay as they are. Every consumer has to move at once: WebVideoViewModel's showCustomViewCallback and hideCustomViewCallback fields, ItemCallbackView, ConfirmItem, CloseDialogItem, the card and text items, RecommendClickHandler, InviteActivityVModel and ApiSetup's handlers. One thing still needs a look: the lambda bodies use labeled returns such as return@c, and a SAM-constructor lambda's label follows the constructor name, so those labels must compile against the new names. A build plus a check that entering and exiting fullscreen and the share dialog still fire is the main thing to pin down.